An empty parameter list such as "()" is mishandled. Parsing it produces one bogus empty parameter instead of none. If the list does end up with no parameters, its string form drops the closing parenthesis. Empty lists should parse to zero parameters and print back as "()".

The constructor trims the parentheses and then runs a do/while. That loop always calls findParamEnd and adds at least one Expression before it checks whether paramStart has gone past getEnd(). When nothing is left between the brackets, the loop still creates a zero-or-garbage-length Fragment as a parameter. I want to turn it into a plain while loop with the same condition, paramStart <= getEnd(), so an empty range yields no params. For a non-empty list the first check holds, so iteration is unchanged. I should make sure trimParens leaves offset past getEnd() for "()", and that guess needs confirming.

Once zero params becomes reachable, toString breaks. It relies on swapping the trailing comma for ")", which happens only when params.size() > 0. With no params, nothing closes the bracket. I'll add an else branch that appends ')'. Tests should cover "()" giving no params and round-tripping to "()", along with one- and multi-parameter lists staying as before.